Several FX client test classes each carry their own copy of a helper that reads the text of the page's "l1" label, and the copies disagree. InputsTest and the grid and tab tests throw when the page has no root or no "l1" label, while the session test returns null. I want one shared, consistent way to read that label, and a way to wait until it is set, so tests stop drifting apart.

Today, InputsTest, CC_FlexGridTest, TabsTest and PageBrowserSessionTest each define a static `label`/`labelText` helper. Each looks up "l1" via `findPageElementById`, casts it to `SIMPLELABELElement` and calls `getText()`, some through `FX.call`. Only the session test's version guards against a missing page root or a missing label and returns null. The others would throw a NullPointerException, because they cast and dereference directly. The session test needs the null-tolerant form: after a fresh reload it asserts the label is null, and its `waitFor` polls pages that may not be built yet. So the shared version should keep that null handling.

I'll put the helpers in StandInPages, next to `roundTrip` and `waitFor`. `labelText` runs on the FX thread, for use inside `waitFor` conditions. `label` wraps it in `FX.call` for test threads. `labelWhenSet` waits until the text is non-null and then reads it, so tests don't have to hand-roll that poll. Then I delete the local copies, switch the calls to the shared ones and drop the unused `SIMPLELABELElement` imports. TabsTest's import probably stays, since it may still use that class elsewhere; that needs a look. The existing assertions, including the null ones, should keep passing without change.